Tests that boot the headless phone emulator always start the launcher with the same fixed JAD properties file. Some tests need a different JAD or an --impl option for the emulator. They need a way to pass those options, and existing callers should keep working unchanged.

Right now Phone.boot() is synchronized and, on the first call, sets booted and calls Headless.main with a hard-coded argument array. That array holds the app class loader setting, a resizable 176×208 device, "--propertiesjad calrarel.jad" and the main class calrarel.CalraRel. Callers cannot change anything, so a test that wants another JAD or an --impl cannot use it. I'll add a varargs overload that takes the emulator options. The base arguments go first, then the caller's options, and the class name stays last. The existing no-arg boot() will delegate with the current JAD pair, so today's behaviour is kept.

There is one edge case. Because boot happens once per JVM, options only take effect if this call is the one that actually starts the launcher. A later call with different options is silently ignored, and the javadoc should say so. Only the overload stays synchronized, which is enough, since the no-arg form just forwards to it. A test should check that the arguments are assembled in order with the class name last, and that the default call still passes calrarel.jad. The callers that need other options probably have to be updated elsewhere.